Java code that works with the track dispatcher expects to read its scheduler and its pending dispatch future as plain fields. Kotlin only offers them through accessors, so that Java code breaks. The dispatcher's lookup of the experiments manager also no longer matches the experiments object's property name. Both need fixing so everything builds and behaves as before.

Right now `scheduler` (a val) and `dispatchFuture` (a nullable var) in TrackDispatcher are ordinary Kotlin properties. The JVM sees private fields behind getScheduler, getDispatchFuture and setDispatchFuture, so Java callers that touch them as fields fail to compile. I could rewrite every Java caller to use the accessors. I'd rather expose real fields with @JvmField, which other classes such as ActionBarDefaults, LocationProviderHolder and BaseAuthenticator are getting too. That keeps one convention and leaves Java call sites untouched. The annotation fits here because neither property has a custom accessor or is private, and the class isn't open. I'm leaving `scheduleIntervalSeconds` and `batchSize` as they are.

The configuration block reads `experiments.manager`. The experiments object's property is probably being renamed to `experimentsManager` elsewhere, so this call site has to follow. The null-safe apply stays, so with no manager none of the expiration, pagination or serializer settings get applied, as the comment says. A test should access both fields directly from Java. It should also check that the settings are applied when a manager is present and skipped when it is null.